The item-click handler in ColumnActivity casts each `adapter.getItem(position)` result to `StoryBean` before reading its thumb or background color. The casts are unneeded and make the lines hard to read. Remove this noise here, matching the same cleanup in other screens, without changing behavior.

In the click listener, the code already takes `storyBean` from `stories.get(position)` and branches on its type. It then calls `ColumnActivity.this.adapter.getItem(position)` again and casts the result to `StoryBean` to get `getThumb()` for StoryDetailActivity, and `getBgcolor()` plus `getThumb()` for AlbumDetailActivity. The other screens getting the same cleanup drop similar casts on their own adapters' items, so the adapter is probably typed on `StoryBean` and its `getItem` already returns that type. I should confirm that in the adapter declaration, because if the adapter is raw, removing the cast breaks compilation.

I'm only dropping the casts and leaving the calls and arguments exactly as they are. Passing `storyBean.getThumb()` would be cleaner, but it assumes `stories` and the adapter data are the same list, and I don't want to change which object is read. Behavior should not change. A compile check is enough, plus a quick tap on a type 0 and a type 1 item to confirm the detail screens still receive the thumb and color.